The payment request classes for withdrawal and card binding, and the LX login and reset-password code, no longer line up with how the API endpoint helpers are now organised. They import the main, pay and account API helpers as standalone config classes and call them by the old method names. The helpers are now grouped under the two URL holder classes, with a consistent naming scheme for LX-platform methods, so these callers break the build. The callers should resolve the same endpoints through the current structure and names, with no change to the parameters sent or the LX/ZJWL branching.

Today WithdrawRequest imports MainApi, PayApi and AccountApi as if they were top-level classes in the config package, and PayUrls the same way. It builds its URLs from calls like MainApi.queryBankInfo(), PayApi.checkLxWithdraw(), PayApi.getLxBankCardList(), PayApi.getLxUserMsg(), PayApi.sendLxWithdraw(), AccountApi.getLxPasswordVerifyCode() and AccountApi.resetLxPassword(). The ZJWL branches read static fields from PayUrls, such as zjwlWithdrawCheckUrl and zjwlBankCardListUrl. The other request classes, WithdrawBankRequest and BindCardRequest, follow the same pattern. LXLoginModel and ResetPasswordDialog already reach AccountApi and PayApi through ApiUrls2, but they still use the old method names.

The cause is structural. The endpoint helpers now live as nested classes: MainApi, PayApi and AccountApi inside ApiUrls2, and PayUrls inside ApiUrls. The LX methods follow a prefix-first scheme, for example lxWithdrawCheck, lxGetBankCardList, lxGetUserMsg, lxSendWithdraw, lxGetPwdVcode and lxResetPwd, and the bank lookup is queryBankMsg. The old imports and names no longer resolve, so every caller has to move together or nothing compiles.

I could keep the old names alive with thin forwarding methods or a top-level shim class. That would leave two names for each endpoint and invite drift. Since every call site is in this module, I would rather update the imports to the nested classes and rename each call directly. Importing the nested classes by their qualified path, for example com.ralvato.calftrader.config.ApiUrls2.PayApi, keeps the method bodies readable. The existing short references such as PayApi.sendLxWithdraw() and PayUrls.zjwlSendWithdrawUrl can keep their short class names. In LXLoginModel and ResetPasswordDialog, which already qualify with ApiUrls2, only the method names change.

The behaviour I need to preserve is everything around the URL. That covers the "LX" and "ZJWL" string checks, the empty-string default when neither platform matches, the parameter maps, and whether a call uses post or postEncrypted. I will not touch any of those, so an unknown platform still produces an empty URL as it does now. ResetPasswordDialog calls the account helpers through a null-cast AccountApi reference. That works only as long as those methods stay static, so I should confirm that lxResetPwd and lxGetPwdVcode are static members, not just renamed ones.

Other work goes with this. WithdrawBankRequest needs the new imports and the lxWithdrawCheck, queryBankMsg, lxGetBankCardList and lxGetUserMsg names. BindCardRequest needs lxGetBindTraceCode, lxUserCardBind and queryBankMsg. LXLoginModel needs lxVerifyMobile, lxRegist, lxLogin, lxGetPwdVcode, lxResetPwd and lxSendWithdraw. ResetPasswordDialog needs lxResetPwd and lxGetPwdVcode. ApiUrls2 and ApiUrls themselves must expose these nested classes and names. I should search the project for any remaining import of the old config.MainApi, config.PayApi, config.AccountApi or config.PayUrls paths, and any leftover old method names.

The main check is that the project compiles. Beyond that, a test should pin down that each renamed helper returns the same URL string the old one did for each LX endpoint. It should also confirm that the ZJWL branches still pick the same PayUrls fields. A small unit test can set the platform to "LX", "ZJWL" and something unrecognised. It would capture the URL passed to HttpRequest and compare it with the expected endpoint, or with an empty string for the unrecognised case.